The home screen's source cannot be read or built against the libraries it uses. Its calls into the network, in-app update, drawer, snackbar, action bar and carousel libraries go through short names like `a`, `d`, `r` and `c.a.a.w.l` that do not match those libraries' published APIs. The class should use the libraries' real public API names while keeping every behaviour the same. Logout and fetching the install token should also go through the project's current session and token helpers. The RM tile should open its screen when tapped.

Right now this class talks to its dependencies through names whose meaning is unclear. It uses `c.a.a.w.l` for what is used as a string request, `c.a.a.p.b_2` and `c.a.a.p.a_2` for the listeners, and `c.a.a.t`, `c.a.a.l` and similar for the error classes. The update manager exposes `a()`, `b()`, `c()`, `d()` and `e()`, the snackbar exposes `r()`, `e()` and `x()`, and the drawer exposes `d()` and `K()`. The behaviour they stand for is clear from context, but nothing else can be read at a glance, and the code cannot compile against the published Volley, Play Core, DrawerLayout, Material and carousel artifacts. That is the real problem. The fix is to map each call to its documented counterpart, such as `StringRequest`, `Response.Listener.onResponse`, `AppUpdateManagerFactory.create`, `startUpdateFlowForResult`, `closeDrawer`/`openDrawer`, `Snackbar.show`/`dismiss` and `getSupportActionBar()`.

I am choosing a straight, name-for-name mapping rather than a wider cleanup. The code invites some tidying: the integer literals 11, 4 and 2 could become `InstallStatus` constants, 0 and 1 could become `Request.Method`, and 0 could become `AppUpdateType`. Doing that in the same pass would make it harder to confirm that nothing changed. So I keep the literals and their comments exactly as they are. I also keep a fresh request queue per call, the error-type ordering and every toast string.

Several details must survive the mapping. The install-state listener treats 11 as downloaded, 4 as installed (where it unregisters itself) and 2 as downloading (where it shows the field snackbar). Every other state dismisses that snackbar and logs the value. The update request code 11 has to stay paired with `onActivityResult`. The carousel selection callback must keep skipping `Home.selectedPosition`, keep the `value % 10 + (value / 10 + 1) * 10` bump and refresh only that item. The `getParams` overrides keep sending nothing for the topics request and only `token` for the install notification. `getSupportActionBar()` is called right after `setSupportActionBar`, so the null case does not arise there.

Three changes go beyond renaming. Logout now calls `session.clear()` rather than `logoutUser()`. The token comes from `FcmTokenStore.getInstance(this).getTag()` rather than `TokenManager`. Both probably reflect helpers that were renamed elsewhere in the project. I still need to check that `clear()` wipes the same session state, so the restarted `Home` sees a logged-out user. I also need to check that `getTag()` returns the same registration token, since `registerToken` posts it on every `onCreate`. Separately, `rmid` gets a click listener that starts `RMActivity`. I need to confirm that the view is bound before this point and that the activity is declared in the manifest.

The same treatment has to reach the other screens. `EventsActivity`, `MainActivity` and `Cerupdates` carry the same request, listener and error-class patterns. `EventsActivity` also extends an unclear `androidx.appcompat.app.e_2` and holds a `b_2` toggle, which should become `AppCompatActivity` and `ActionBarDrawerToggle`. The build files probably need the real library dependencies declared, and any remaining short-name imports will surface as compile errors.

For tests, the listener is the most valuable thing to pin down. Feeding install status 11 should show the install snackbar. Status 4 should unregister the listener, status 2 should show the download snackbar, and any other value should dismiss it. On the update check, availability 2 with type 0 allowed should start the flow with request code 11. On the carousel, a stored value of 3 should become 13 and then 23 on later selections, and the current `selectedPosition` should be left unchanged. For the error listener, each Volley error subclass should map to its existing message. The registration request should carry only the `token` key. A UI check should confirm that tapping the RM tile opens its screen.